The video screen tests are noisy and duplicate setup that the shared feed test base class could own. Every tap is followed by a hand-tuned idle pause, locals are marked final for no reason, the home-page test builds and pays an SVIP order inline, and the newcomer test scans the grid by nickname with its own helper. It also re-checks follow and comment behaviour that the video feed test already covers. The tests should read as short user stories, wait on real outcomes rather than fixed sleeps, and still cover playback, voting, gifts, following, comments and the profile jump.

Right now VideoActivityTest drives the UI by calling findViewById(...).performClick() and then idle(100) or idle(500). The only reason for those pauses is to let the main looper run after a click, so the number is a guess. In the newcomer test a static tile(grid, nickname) helper walks the grid's children and compares tv_goddness_name text. The home-page test builds a PreOrderParam by hand with payWay "ali" and shopId 100, waits on an Answer, and asks the fake server to pay the first order of the user. Assertions on the video screen go through video.getWindow().getDecorView() held in a local called screen.

I want a click-and-settle step, probably called click(view-or-activity, id), and a pay step living in the shared base class, so each test stops repeating them. The FeedTest base class is being reworked alongside, and CarSeeFragmentTest and RankListFragmentTest move to click(...) in the same way. Something has to let click and text accept an Activity as well as a View, because I want text(video, R.id.tv_vote) to replace the decor-view local. I still need to check that the base class actually takes an Activity there. Once the lambdas only capture effectively final locals, the final modifiers can go. The tile helper and the TextView import go too, as do the RxMineAPI, PreOrderParam, PreOrderInfo and BaseData imports once payment is delegated.

For the newcomer grid I'll stop matching by nickname and take the view at position 0 after waiting for getChildCount() > 0. The woman registered in the test is the newest account, so she is probably first in the newcomer list. That assumption is worth confirming against how the server orders newcomers. If it ever fails, the "87票" check on that tile catches it right away instead of letting the test go on against the wrong user.

I'll also stop repeating coverage that CarSeeFragmentTest already owns. That test seeds a comment, checks "1条评论" and the comment text, and asserts one /user/handleRela call after following. On the video screen I only need to show that follow hides iv_follow. For comments I'll drop the seeded "好看" comment. The check becomes that the CommentFragment tagged "CommentFragment"+uid shows "0条评论" and that /user/getComment is called once for me. That proves the sheet opens and loads without depending on seeded data.

There are some edge cases. After the second vote tap the old code slept 500ms before checking that /user/addPoll was called only once. Since click already settles the looper, that count should hold without the sleep, but it is the spot most likely to turn flaky if the guard against double votes is asynchronous. The gift path still has to show the "没到88票，快给她投票" toast below 88 votes and open SendPresentFragment once the count reaches 88. On the home-page side, the renamed aHomePagesVideoShowsItsProfile still scrolls the feed to the user's index and idles before finding the page. That idle stays, because it is about layout after scrolling and not about a click.

The tests should pin down these things: the video path contains "/certified/"; play toggles isPlaying both ways; the name and vote labels are right; a vote moves 87 to 88 with exactly one addPoll call; the gift gate works at 88; follow hides the button; the comment sheet loads; and tapping the header starts HomePagerActivity with otherId equal to uid. For the paid SVIP viewer, the vote label goes from "0" to "1票".